In both branches of LazyRowContent, the category content lambda is given the raw, possibly null FocusRequester. The lambda now expects that focus requester wrapped in its holder type. The row items need to keep receiving focus wiring exactly as before, and a missing requester must still mean no focus handling.

Today each branch reads the stored focusRequester, builds a ContentTypeLambda and an ItemProvider, and passes the requester straight into CategoryContentLambda with variant 0 or 1. The constructor parameter now takes the wrapped form produced by u0.y.of, probably because the lambda shares or stores the requester through that holder. What u0.y stands for is unclear to me. Passing the bare FocusRequester no longer matches, so both construction sites need adapting.

I wrap the requester only when it is non-null and pass null otherwise. This keeps the existing meaning of "no focus requester" instead of creating an empty wrapper, which the lambda might treat differently. I do this inline at both call sites rather than changing the stored field, so the rest of the class still works with the plain FocusRequester. Nothing else in this file needs to change. A test should check two things in both the full-list and the listTake branches: when a requester is present, the focused item reaches it through the wrapper, and when it is absent, the lambda receives null and rendering still works.